The serializer for ADConfigResp does not work with the standard kotlinx.serialization encoder API. Its default-value checks ask the encoder whether to write a default without saying which element is meant. The two int fields, displayTimes and ruleValue, are written by casting the encoder to an unrelated LoginLogger type, so a normal encoder such as Json fails. I want ADConfigResp to encode through any ordinary CompositeEncoder. Defaults should be decided per element, and the existing rule of leaving out derived fields that match their parsed text should stay, so round trips keep working.

Right now the write method of ADConfigResp's serializer opens a structure and goes through fifteen elements, indices 0 to 14. Each one is guarded by `output.shouldEncodeElementDefault(descriptor)` plus a value check. For the plain string fields the value check is just "not null". For the derived fields it compares the field with what decoding would rebuild: layerHeight against `toIntOrNull(_layerHeight)`, displayTimes and ruleValue against their parsed text or 0, and showStyle and showRule against `fromId` of the parsed id. displayTimes and ruleValue are written through `((LoginLogger) output).encodeIntElement(index, value, descriptor)`.

Both patterns are wrong against CompositeEncoder. On that interface `shouldEncodeElementDefault` takes the descriptor and the element index, because the format may decide per element. A one-argument call does not match it, and it throws away the information the encoder needs. The LoginLogger cast is worse. Whatever that type is, it is unclear why an encoder would be one, and a Json encoder certainly is not, so encoding any ADConfigResp whose displayTimes or ruleValue must be written would fail with a cast error. Its argument order (index, value, descriptor) also does not match `encodeIntElement(descriptor, index, value)` on CompositeEncoder.

The fix is to pass each element's own index to `shouldEncodeElementDefault`, matching the index already used in the encode call below it, and to call `output.encodeIntElement(descriptor, 7, …)` and `(descriptor, 13, …)` directly on the CompositeEncoder. I could make the helper mimic the old call shape, but that only keeps a wrong signature alive and still needs the cast. The standard interface already has exactly the calls the generated serializer expects, and the sibling serializers (CheckUpdateResp, OrderInfoResp) are getting the same treatment. CheckUpdateResp currently uses an unclearly named `s(serialDesc)` and a LoginLogger cast for its boolean. So I am aligning everything on one API rather than inventing something local.

I have to be careful that the indices line up. Index 4 is layerHeight, 7 is displayTimes, 9 is showStyle, 11 is showRule and 13 is ruleValue. An off-by-one here would silently let the format's default policy govern the wrong field. The comparison logic itself should not change. When the encoder says defaults should be written, every field is written. Otherwise derived fields appear only when they disagree with their text. That includes the case where the text does not parse: a null `toIntOrNull` makes the baseline 0 for displayTimes and ruleValue, and `fromId(null)` for the enum-backed fields. Whether `fromId` handles null the way the constructor does still needs a look in the companion objects.

Beyond this file, other serializers may use the same one-argument or cast pattern. ViewWatchInfo's descriptor setup calls `j(...)` for element names, and OrderInfoResp's decoder calls `x()`. Those probably need the same normalisation, and the new imports of CompositeEncoder and related types have to exist wherever these calls land. I should search the project for remaining LoginLogger casts on encoders before calling this done.

Tests should encode ADConfigResp with a stock Json instance, both with `encodeDefaults` off and on. With it off, `_layerHeight` "120" and layerHeight 120 should produce only layer_height. displayTimes 0 with no display_times text should be omitted. A displayTimes that differs from its text must appear. The same goes for ruleValue and for a showStyle that disagrees with `fromId` of display_type. With it on, every element should be present. A decode-after-encode round trip should give an equal object in each case, and none of these runs should throw a cast error.